When the community post detail page is opened from a community notification, it only receives the post's id and a reply id, not the full post. The page shows whatever the passed-in comment holds, so the author name, title and body come up empty. The replies may still load, but the post itself is blank. The page should fetch the post's current copy from the server and fill in its author, title and text, so that a post opened from a notification looks the same as one opened from the community list.

Right now onCreate in CommunityCommentDetailActivity sets up the toolbar and then fills in the user name, title and content straight from the `comment` it was given. After that it wires up the replies adapter, the reply box and the publish button, and calls loadReplies. Nothing ever asks the server for the post itself. That works when the caller passes a fully populated Comment. A notification, though, builds the page from a Comment that has only commentId set, plus a reply id string, so every field the header needs is null. The content line guards against a null content, but the post still shows nothing useful.

I'll pull the three header writes into a private showComment method. onCreate calls it once, and the handler calls it again when fresh data arrives. After loadReplies I start a CommentDetailTask with the comment id and commentRid. The handler gets a new case for CommentDetailTask.MSG_COMMENT_DETAIL. That task hands back the raw response envelope as a string, not a parsed object. So I parse it with JsonParser, take the "content" member, and only when it is a JSON object do I turn it into a Comment with Gson, replace `comment`, and redraw. I could give the task a typed result, but that means deciding how the task parses. Keeping the envelope-to-Comment step next to the screen that uses it keeps the task generic. This is an assumption about how CommentDetailTask delivers its payload. I still need to check it against the task, along with how the task uses commentRid.

Edge cases come first. A missing or non-object "content" leaves the first render alone. Malformed JSON, or a non-string msg.obj, throws a RuntimeException. I catch it and log it rather than crash the page. Replacing `comment` wholesale means the reply path, AddChildCommentTask, now uses the server's copy. That copy should carry the same commentId, but I need to confirm the task's response keeps it. The first showComment still runs against the bare Comment. Its null userName and title have to be safe there, and I should check the existing title branch handles an empty title.

The test should build the activity the way a notification does. That means CommunityCommentDetailActivityAutoBundle with a Comment holding only commentId 8 and the reply id "9002". It should wait until tv_Content matches the server's text, then assert tv_UserName shows the server's author. That pins down both the fetch and the redraw.